The home screen's category tabs only carry a game-category id, and there is no way to show the promotional video that belongs to the home page. We want the home category list to use the richer category model the new category pages expect. We also want the app to fetch the home video, report when a user plays it, upload client logs to the server for diagnosing problems, and download arbitrary files such as audio clips that category entries play locally. Without these server calls, the redesigned home tab cannot fetch its data or report usage.

Right now the API interface returns `BaseResponse<List<GameCategory>>` from `getHomeListCategory`. The pager adapter builds each `HomeContentFragment` from nothing but `getId()`. The reworked home content fragment wants the whole category object, so the response type moves to `Category`. That cascades into `HttpEngine.getGameCategory`, `HomeFragmentNew` and `HomeViewPagerAdapter`, which all need to switch to `Category`. The `GameCategory` import goes away here. Whether other callers still use `GameCategory` needs a look before anyone deletes it.

Next come the new endpoints. `getHomeVideo` is a GET on `api/index/video` returning `BaseResponse<HomeVideoData>`. `homeVideoLog` is a form POST with `video_id` and an `activity` string. `uploadLog` is a form POST with one `log` field. I keep these form-encoded with `@Field`, like the existing feedback call, so nothing new is needed on the server side. Both logging calls return a raw `BaseResponse` because nothing comes back apart from code and message.

The file download is different in kind. It has to accept a full URL, because audio and other assets probably live on another host, so I use `@Url` with a bare `@GET`. It returns `ResponseBody`, not a wrapped response, so `execute`/`BaseObserver` cannot handle it. `HttpEngine` needs a separate path that writes the stream to a `File` on the io scheduler. I mark it `@Streaming` so large files are not buffered fully in memory; that means the body must be consumed and closed off the main thread. One side effect is that the auth interceptor adds the bearer token to these external requests too. It's worth checking whether that matters for those hosts.

Tests should pin down several things. The category list should deserialize into `Category` and reach the adapter intact. The log calls should send exactly the `video_id`/`activity` and `log` form fields. A download from an absolute URL should end up as a complete file on disk, and a failed or partial download should report an error, not leave a file that looks valid. `HomeFragmentNew.playAsmrLocal` then plays such files.